The SMS verification-code login screen still depends on its own set of helpers: an agreement dialog, a colour lookup, a WeChat login helper with its own auth event type, span-building shorthands and an EventBus subscribe annotation that is not the library's. The password and WeChat login screens, and the VIP screen, are moving onto the project's shared dialog, span, colour, WeChat and EventBus utilities. The SMS screen needs to follow so all login paths use one implementation, and so it still receives the WeChat authorisation result once that result is posted only through the shared path. Its behaviour must stay as it is now.

Today the screen builds its agreement text with `span { ... }` and the `text`/`span` shorthands, colours the links through `textColor`, and falls back to `ColorUtils.getColor(R.color.agreement_link)` when no flavor colour applies. Agreeing goes through `AgreementDialog.show`. WeChat login starts with `WxLoginHelper(getHostActivity()).login("login")` in two places, and the result arrives in `onEventMainThread(WxLoginEvent)`, which carries an `@Subscribe` imported from the `unnamed` package. The other login screens are moving to `CommonDialogs`, `buildSpan` with `appendText`/`appendSpan`, `getResColor` from the base extensions, `WeChatShare.sendAuth`, `LoginEvent`, and the real `org.greenrobot.eventbus.Subscribe`. If this screen stays on the old names, it becomes the only user of the old helpers.

The part that matters most is the event wiring. `ThreadMode` already comes from greenrobot, but the annotation does not. EventBus probably finds subscriber methods only through its own `Subscribe` annotation. The password and WeChat screens now listen for `LoginEvent`, so the WeChat callback probably posts that type. If this screen still listens for `WxLoginEvent` under a foreign annotation, a WeChat login started here would likely never come back. So I switch the import to greenrobot's `Subscribe` and change the parameter to `LoginEvent`. The handler body reads `it.code` and checks `isNotEmpty()`, so `LoginEvent` needs a non-null `code` property. I'll check that before relying on it.

I could keep thin wrappers with the old names that forward to the shared helpers. That would keep this file untouched, but it would leave two names for every operation, and the other screens are already dropping the old ones. Calling the shared APIs directly is the cleaner result. Each call site maps one-to-one. `span {}` becomes `buildSpan {}`, and the call still ends in `.build()`. The `text(...)` calls become `appendText`, `span(...)` becomes `appendSpan`, and `textColor` on `SpannableBuilder` becomes `color`, which the password screen already uses inside its span blocks. `ColorUtils.getColor` becomes `getResColor`, `AgreementDialog.show(this) {}` becomes `CommonDialogs.showAgreeDialog(this) {}`, and `login("login")` becomes `sendAuth("login")`. I will check that `getResColor` resolves from an Activity receiver, since here it is called bare inside the activity.

The flavor logic stays exactly as it is. The new-login flavor keeps "已阅读并同意" and "《用户服务协议》" with an empty joiner, and the others keep "我已阅读并同意", "《用户协议》" and "和". Red, gold and orange keep their hex link colours. After the dialog, WeChat auth still starts automatically only for red, gold and new-login; other flavors only get the box ticked. The dialog callback still flips `agreementChecked` rather than setting it, and the existing comment says this is only reached while the flag is false. I'm not changing that. `DrawableUtils`, `CountDownUtils`, `FeatureFlags` and `SpannableBuilder` keep their current imports.

Afterwards I need to make sure nothing else in the project still imports `AgreementDialog`, `ColorUtils`, `WxLoginHelper` or `WxLoginEvent`, or uses the old span shorthands, before anyone deletes them. The rest of this migration covers the password, WeChat and VIP screens, but I should search the whole project for remaining callers.

A test should check three things. First, a posted `LoginEvent` with a non-empty code reaches this activity while it is registered, and one with an empty code sends no login request. Second, the agreement text for each flavor matches the current wording and uses the expected link colour, and tapping each link opens the service or policy URL. Third, after agreeing in the dialog on the red, gold and new-login flavors, a WeChat auth request with the "login" state is sent, and no request is sent on other flavors.